In ToolbarFactory, the provider that supplies the ViewSettings for each new TouchInterceptor is named `store`. That name does not say what it provides, so a comment has to explain it. The field and constructor parameter should be named for the settings they carry, so the factory reads plainly without that note.

Right now ToolbarFactory holds two public final Provider fields, `host` and `store`. On each get() call it fetches an ActivityHost from `host` and casts the value from `store` to ViewSettings, then builds a new TouchInterceptor from the two. Apart from the cast and the local variable's name, the only thing telling a reader that `store` yields ViewSettings is the comment inside get(). I'll rename the field and the constructor parameter to `settings`, which matches the local variable already used, and trim the comment's trailing clause, since it no longer adds anything.

Behaviour is unchanged. The constructor still takes two Factory arguments in the same order, and get() still returns a fresh instance every time. The field is public, though, so any code that reads `toolbarFactory.store` directly needs a look and an update. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that get() still builds a TouchInterceptor from the host and settings providers.